The daily contests refresh never actually runs. When WorkManager asks the app's worker factory for the periodic contests refresh worker, the factory only knows how to build the marks' photo upload work, so the refresh cannot be created. The contests stored on the device therefore never pick up the contest service's currently active contests. The factory should build this worker, and each run should replace the stored contests with the active ones.

Right now the worker factory in WorkInjectors maps only PhotosUploadWork, through PhotosUploadWorkerCreator and photosUploadWorkFactory. PeriodicContestsRefreshWorker has no entry in that map, so WorkManager cannot get it from our factory. The worker needs a CallbackHandle to do its job. The contests repository from ContestsInjectors already has refreshContests(), so the handle only has to call it. I will add a map entry keyed on the worker class. Its value is a Provider that returns an AppWorkerCreator, which builds the worker from the context, the parameters and that handle. The handle is an object whose invoke() returns the result of the repository refresh. I am not writing a dedicated creator class or factory like the photo upload path has. The refresh has no extra dependencies, so an inline creator is enough. The repository is resolved inside the handle, on each call.

How the worker turns the result into success or failure belongs to the worker, and I still need to check that. The test goes through WorkInjectors.workerFactory, with the base URL pointed at a local server. It should pin two things. A served active list ends in success, and only the active contest, id 2, is stored. A 404 response ends in failure, not retry.